In the quiz question adapter, the helper that sends a media link to the parser API has misleading parameter names. One is called `desc` although it carries a link, and the other is named after a single option view (`tvOpt1`) although any WebView can be passed. Please rename them to say what they hold so readers don't misread the routing. Behaviour must stay exactly the same.

`callMediaParserAPI` takes a call ID, a string and a WebView. Only when `Utils.isConnected(context)` is true does it switch on `callID % 3`. Each case calls `callMediaParser` with its own success listener (`successListListener`, `successListListener2` or `successListListener3`) and stores the view in `wv`, `wv2` or `wv3`. It returns the string unchanged either way. The string is what gets sent to the media parser, so it is a link, not a description. The view is whatever WebView should show the parsed result for that call, not always the first option. The old names `desc` and `tvOpt1` suggest otherwise and make the listener-to-field pairing harder to follow.

I'm only renaming the parameters to `link` and `target` and updating the comment that mentions the return value. I'm deliberately not restructuring the three listener slots or the shared-field approach, since that would change behaviour. Because the parameters are local to this method, no caller needs to change. There is no new logic to test. Any existing check that the chosen field receives the passed view and the input string is returned unchanged, online or offline, should still pass.